The coroutine scopes that Compose code remembers are typed as a custom `CoroutineScopeHolder` rather than the standard kotlinx `CoroutineScope`. Scope-taking helpers, lambdas and effects therefore disagree on types. They should all use the library `CoroutineScope`, so scopes pass between them consistently without a separate holder type.

In `PelvevelConnectionKt`, the composable creates its scope with `Effects.createCoroutineScope(comp)`, stores it via `updateRememberedValue`, and casts it back to `CoroutineScopeHolder` before using it as `coroutineScope`. The same pattern appears in `StreamUtils`, `ScrollDefaultsKt`, `ResetActionLambda` and the suspend lambdas. There, `launchInScope` and constructor fields also take `CoroutineScopeHolder`. The object stored in the slot is probably a plain kotlinx scope, so the holder type does nothing except force mismatched signatures.

I will change the cast and the local's type to `kotlinx.coroutines.CoroutineScope` and add the import. The logic around it stays the same, including the `canSubmit` change check and the bitmask handling. I am not wrapping or adapting the value, because every consumer is moving to the standard interface at the same time. Any remaining `CoroutineScopeHolder` references elsewhere still need a look so the casts and parameters line up. A compile plus a check that the remembered scope casts cleanly at runtime is the main thing a test should pin down.